If a view is shown with the fade-in animation while it is still visible but partly animated (for example, in the middle of fading or shrinking out), the show request is ignored and the view can end up half-faded or hidden. Showing should always bring it to full size and opacity smoothly, without flashing.

Right now showWithAnimation returns at once whenever visibility is already View.VISIBLE. That guard keeps a fully shown view from flashing back to zero scale. But a view can be VISIBLE while its scale or alpha is partway down, or while another animation on it is still running, probably a hide animation that finishes by changing visibility. In that case the early return drops the request, and the running animation takes the view out of sight anyway.

I want to cancel any running animation on the view first with animate().cancel(), so whatever was pulling it down stops. Then I reset scaleX, scaleY and alpha to zero and set VISIBLE only when the view is not already visible. After that the same animation to full scale and alpha always runs. A view that is already visible grows from where it currently is, which avoids the flash the old early return was meant to prevent. It is probably worth checking whether any hide helper relies on an end action that the cancel will now skip. A test should show a view while it is hiding and check that it ends VISIBLE at scale 1 and alpha 1.